Every test class that follows the splash screen to the next screen has its own copy of the same wait loop and its own clock-advancing helper, and the copies differ slightly. The home tests should share a single common way of reaching the screen after the splash, so the copies stop drifting apart.

In the home tests, `afterSplash` builds `SplashActivity`, then calls `idleUntil` with a lambda. Each pass calls a private void `advance()`, which idles the main looper 300 ms, and then peeks for a started activity. Most of the other test classes do the same job with a boolean `advance()` that idles 500 ms. It sits inside the `idleUntil` condition after the peek. This is copy-paste, and the step size is not consistent. I'll lift `launcher()`, `nextScreen()` and a boolean `advance()` into `AppTestBase`. Every class then calls `nextScreen()`, and the private helpers go.

For the home tests, this changes two things. The step grows from 300 to 500 ms. The peek now runs before the clock moves, so if an activity was already started during setup it is picked up straight away. The splash only needs the clock to move past its delay, and `idleUntil` keeps its own deadline, so both changes should be harmless. `java.time.Duration` may become unused here, so the imports need a look. The existing tests pin this down: `afterSplash` must still reach the same screen.